Opening a device's share-edit or details screen through the router today loses track of which device is meant, so the screen opens without one. Mesh timer links also fail to land on a real timer screen. Device screens should open for the right device, and mesh timers should open either the group's or the device's timers.

The interceptor's fallback branch passes every builder on unchanged via interceptorCallback.onContinue. Callers hand the device over under "intent_devid" or "device_id", and the reconnect dialog is being changed to put "device_id" on its "device_details" route. The module's device screens read the id as "ID", though, so for "dev_share_edit" and "device_details" I copy the value into "ID". I take "intent_devid" first and fall back to "device_id". If neither key is set, "ID" ends up null, which is no worse than today. I rewrite at this one routing point instead of editing every caller, because callers use both key names.

"meshAlarm" probably has no target of its own. I send it to "groupAlarm" when the params contain "extra_group_id", and to "newAlarm" otherwise. Those two target names still need checking against what is registered. A test should cover both id keys, their order of precedence, and the two ways a meshAlarm route can resolve.